The response-parsing block in SpeechRecognizer is hard to read. The parsed recognition response sits in a variable named `fromJson`, and the comment on the final-result check says "end of phase" instead of "end of phrase". I want it tidied so the streaming result handling reads clearly, with no change in behaviour.

Inside the data callback, the first element of `data` is parsed with Gson into a `RecognitionResponse`. If `results` is not empty, the code walks the alternatives of the first result and passes them to the interim handler while `recognitionIsRunning` is true. When `results[0].isFinal` is set, it calls `resetTextAndConfidence()`. The variable holding the parsed object is called `fromJson`, which names the Gson method rather than what the object is. The comment above the final check also has a typo, "phase" where "phrase" is meant.

I'll rename the variable to `response` at every place it is used in this block and fix the comment. I'll leave the control flow, the emptiness check and the `isFinal` handling alone. A pure rename needs no new test. Any existing tests of interim and final callbacks should still pass unchanged. I should still check whether any other reference to `fromJson` in this scope needs updating.